The wish tree screens have no shared way to react when a dialog they show is dismissed. Each screen would have to wire up its own listener. The shared base should let any wish screen be passed as a dismiss listener, with screens overriding the handling only when they care about it.

BaseWishActivity extends BaseActivity. It currently holds the LoadingDialog and offers top bar hooks, view lookups, click listeners and toasts, but it has no dialog-dismiss hook. Screens that want to know when a dialog closes would each implement the listener themselves, or use anonymous classes. I want the base to implement DialogInterface.OnDismissListener with an empty onDismiss. Then any subclass can hand itself to setOnDismissListener and override only where needed. A separate abstract method would be the alternative, but it would force every screen to implement it, and most screens don't care, so a no-op default fits better.

The default must stay side-effect free. In particular, it must not touch loadingDialog, because the existing dismiss helper already handles that. Other changed files probably register the screens as listeners and override onDismiss. Those call sites need a look to confirm each override still calls or ignores super consistently. A test should check that dismissing a dialog routes to the subclass override, and that the base version does nothing.